The event bus API and the user's land energy field are being renamed across the project. EventBus now exposes post instead of postEvent, and the user's land energy state now lives under landProgress. FillEnergyRunnable still uses the old names, so it must be updated to compile and keep refilling land energy.

FillEnergyRunnable charges pink diamonds through spendPinkDiamond(diamondCount, 8). On success it fills the user's land energy state with the capacity of slots[index], plays the refill sound, and posts events 1007 and 1016 so listeners refresh. On failure it shows the pink-diamond tip. The problem is naming. The calls go to user.landEnergyState.fill and EventBus.postEvent, and both are being renamed project-wide: postEvent becomes post, and the user's land energy holder becomes landProgress. FillLandTask and many other runnables and listeners move in the same way, so this class has to follow or the build breaks.

I keep the edit mechanical. I don't add a postEvent alias, because every caller is being migrated anyway. The slot index assumption, the event order, the sound, and the else branch all stay as they are. I should still check that landProgress offers fill with the same semantics the old landEnergyState had. A test should pin that a successful purchase fills to the slot capacity and posts 1007 and then 1016, and that a failed purchase does neither.